When a book in the second library has no description, its details page should show no description at all, rather than something like the word "null". The second-library test should also cover opening such a book, so the page stays clean for server items that lack a description.

The choosesAnotherLibrary test switches to the second library, checks that "The Night Ferry" appears and "Harbor Tales" does not, and checks that the choice is saved under selected-library. It never opens a book from that library. The Night Ferry probably comes from the fake server without a description. The details page probably reads that missing value as the string "null", for example through a JSON optString or string concatenation. The code that builds the description still needs a look: an absent or null value should give no text.

The test should pin this down where the library switch already happens. It clicks The Night Ferry, waits as the other steps do, and asserts that "Book details" is on screen and that no "null" text is. It then clicks Library to go back, so the existing steps that return to Audiobooks still start from the library page. The method comment should mention the missing description.